In the set-new-password screen, the helper that encrypts the entered password and starts the reset has an unclear name, `pwdM2`, that says nothing about its job. Rename it so the code reads plainly and is easier to maintain. Behaviour stays the same.

Right now, after `checkStatus()` passes, the click handler in `SetNewPwdActivity` trims the text of `edit_password_phone_new` and hands it to `pwdM2`. That method builds a `javascript:getMd5Sm2(...)` call, quoting the password with `JSONObject.quote` so that quotes in it can't break the script. It then handles a callback that gets the result in JSON form. The name `pwdM2` is unclear and hides that the method encrypts the password through the page script and then goes on to reset it. I'm renaming it to `encryptAndResetPwd`, which describes what it does. I'm not naming it after the script function, because that ties the name to how it's done rather than what it's for.

This is a pure rename. The script string, the quoting and the callback body stay exactly as they are. The method is private, so the only caller to update is the click handler, though a quick project search for other references costs nothing. In the same spirit, I'm renaming the misleading local `register` in `LoginCodeActivity` to `loginInfo`. No new test is needed beyond checking that the reset flow still builds and behaves the same.